When a user picks the Pridalix IOSS tax option, the Pridalix country row never becomes visible. Also, if the tax figures cannot be computed (a non-numeric rate, declared value or conversion rate, or missing IOSS config), stale freight and rule text from an earlier selection stays on screen. I want the country row shown for this mode, and I want failed calculations to clear the figures instead of displaying misleading values.

When the Pridalix mode is selected, the click handler checks mCbSelect, hides mLlTaxtInput and mRlCountryOpen, and shows mSupebuyfreightValue and mLlSuperTotal. It never makes mRlPridalixCountryOpen visible, so the user has no way to see or change the Pridalix country. The fix is to set that row to VISIBLE in the same branch as the other Pridalix views. The handler recomputes the tax figures on every selection, and the calculation block catches every Exception and does nothing. Its own comment says a failure leaves the remaining text as it was. Because the method runs repeatedly, a failure can leave a freight value and rule from a previous country or declared value next to a newly set country label.

In the catch block I blank mSupebuyfreightValue and reset mSupebuyfreightRuler to the ioss_freight_tip text built from declareCurrency plus declareValue, leaving out the rate suffix, since the rate may be exactly what failed to parse. I keep swallowing the exception rather than letting it escape, because the screen should stay usable. I also update the comment to say failures now clear the figures. One edge case remains: mSupebuyCountryValue is set first and can itself throw, so it may keep old text. Tests should check that the Pridalix row is visible after selection and that a non-numeric rate produces an empty freight value and the rate-less tip.